Several test classes each keep their own private copies of the same lookup helpers: find a loaded device or room by name, and collect the frames queued for a command and target. The copies drift apart, for example in their failure messages. The tests should share a single set of these helpers so fixes and additions happen in one place.

LReceiveAndSendTest has a static device(String) that walks Storey.AllRoom and each room's deviceArrayList. It throws an AssertionError with "no device " plus the name if nothing matches. BeansTest has near-identical private device and room helpers that say "not loaded" instead. HomeAndSettingsTest and RoomPagesTest repeat room, sent, last, collect, text and icon. The test Fixture class already builds the sample configuration, so it is the natural place for them as public statics. Test classes can then pull them in through a static import of Fixture.*.

One catch: Fixture already has a private room(...) builder that takes a floor, a file map and scene names. A public room(String) lookup would overload it, so I'll rename the builder to busRoom. That keeps the static import unambiguous. In this file the device helper is removed and the static import added. The other helpers, receive and ofType, stay as they are. No behaviour changes, so the existing tests passing unchanged is the check.